In the shop web view, tapping voice input or the camera does nothing on a device where the permission has not been granted yet. No system permission dialog appears, so the feature cannot be used. The app should prompt for microphone or camera access when it is needed.

Both branches in ShopFragment check a permission first: RECORD_AUDIO for request code 1193, and CAMERA for request code 1002. When the permission is missing, they call ActivityCompat.requestPermissions with an empty string array and then return. An empty request asks the system for nothing, so no dialog is shown. The permission is never granted, and every later tap takes the same path and ends silently. The fix is to pass the permission that was just checked into each request: RECORD_AUDIO for 1193 and CAMERA for 1002. The same empty-array mistake shows up in many other screens, and those are being fixed to match.

I keep the request codes and the early return unchanged. Whatever handles 1193 and 1002 in onRequestPermissionsResult, probably in the host activity because the request goes through getActivity(), still needs a look to confirm it resumes the action once the permission is granted. The microphone and camera permissions must also be declared in the manifest, or the dialog will still not appear. A test should check that a denied state triggers a request naming the matching permission.